Every check (chat, sign, book, anvil, command, display name) always applies the one fixed action set for it in config. A first slip gets the same response as the tenth. Owners want an `INFRACTION` action whose result escalates with how many times the player has offended. They set the steps under each check's `infraction-actions`, and the count must survive a restart. Censoring should be tunable through a `censor-engine` section: the replacement characters, a minimum word length, and how many letters to leave visible at the start and end. Older config files should gain new settings on startup without losing the owner's values, and a backup should be kept.

Today each handler reads its punishment straight from config: `checks.chat.action` defaults to CANCEL_EVENT, `checks.displayname.action` to KICK, and so on. That string then goes to `punishPlayer` and `sendWebhook`. Censoring goes through a local `censorMessage(text, wordList)` with no options. Startup only calls `saveDefaultConfig`, so an existing config.yml never picks up keys added in later releases. Nothing remembers past offences, which is why escalation is impossible.

I want a single point where a violation turns into an action. I'll add `recordViolation(player, checkType, bannedWord)`. It passes the player, the check name and the `checks.<type>` section to an infraction manager, gets the action back, records the infraction with that action, and returns it. Every handler then replaces its `config.getString(...)` call with this helper. I could inline the manager calls into each of the seven call sites, but that would spread the bookkeeping around and invite drift. The helper keeps the rule uniform. Every violation counts, including ones whose resolved action is CENSOR, so a player who was only censored still moves up the ladder once the check switches to INFRACTION. Where the check is not INFRACTION, the manager should simply hand back the configured action.

Censoring moves into a `CensorEngine` built from config. In `reloadConfiguration` I create it the first time and call `loadConfig` on later reloads, so reloading reuses the same engine. The chat, sign and book paths call `censorEngine.censorText` instead of `censorMessage`. The infraction manager is created in `onEnable` before `reloadConfiguration`, because persisted counts must be loaded before any event arrives. The config updater runs right after `saveDefaultConfig` and before the first `getConfig`, so the plugin should read the mended file. I still need to confirm the updater leaves no stale cached config behind.

There are a few edge cases. Sign and book violations have no single word, so I record "Multiple", matching what the webhook already reports. The server-command path records only when the sender is a Player, so console commands never accrue infractions. If a check says INFRACTION but has no `infraction-actions`, the manager should log a warning naming the check and fall back to a usable action instead of failing. A threshold key that isn't a number gets a warning and is skipped while the valid steps still apply. In the updater, the new `censor-using` default is a list of symbols such as "*", "#", "@", "$" and "%". Written unquoted, several of those would break or change meaning as YAML scalars. Its string quoting therefore has to cover values whose first character is a YAML indicator (`-?[]{},&*!|>%@` and backtick), not just those containing ":" or "#".

The anvil path still reports "Blocked item rename" and the command path "Blocked command" to the webhook. I leave those texts alone; only where the punishment comes from changes.

Tests should pin down several things. Changing censor-engine settings changes a censored sign line: the masking character, letters kept at each end, and short words below the minimum length handled differently. Under INFRACTION, the first chat offence warns and the next kicks. The count holds after a restart and includes an earlier CENSOR entry recorded on disk. An old config missing the new keys keeps the owner's banned words, drops unknown keys, gains the defaults (including the symbol list read back intact) and its comments, and leaves exactly one backup. Missing or malformed infraction steps produce the expected warnings plus a sensible fallback action.